The search screen no longer lines up with the shared code around it. It still calls a dialog builder, a network check, a view-model store, an analytics call, a URL-encoding helper, an orientation flag and a selected-messages property that the rest of the app has renamed or dropped. It needs to use the project's current equivalents so that it builds alongside the sibling search classes being updated with it. Its behaviour should stay the same: cancel, web search, back handling with selected messages, fullscreen rules and the tracked event names.

Right now SearchActivity goes through a handful of helpers that the surrounding code is moving away from. Cancel and "search more on the web" fire events through TiaraAnalytics.trackEvent with MailHelper.getTrackingPage(). Connectivity is checked with NetworkUtils. The view model comes from ViewModelProviderStore. The explanation dialog is built with dialog.Builder and create(). The keyword and folder name are encoded with urlEncode(x). fullscreenFlags reads an isPortrait property. handleOnBackPress counts SelectedMessages.holder.value.items. The sibling classes changing with this one, SearchListView and StarToggleLambda, already read the selection through SelectedMessages.holder.value.selected, and SearchListView sends events through MailHelper.getTaskManager().sendEvent. This activity is the piece still left on the old names.

I'm replacing each call with its current counterpart and keeping the control flow as it is. Events go through MailHelper.getTaskManager().sendEvent(this, …) with the same Korean event names, so analytics stays comparable. The network check moves to AppMailUtils.isNetworkAvailable, which is already imported under that alias. It still only shows a warning snackbar, and the web view launches anyway. Encoding uses the extension form keyword.urlEncode() and switchFolder.urlEncode(). The existing try/catch for UnsupportedEncodingException stays, so a failed encode still appends the raw value. The dialog becomes CustomDialogBuilder with createDefaultDialog(), with the same title, message and right-button text. The import list changes to match: NetworkUtils and ViewModelProviderStore go out, and the dialog builder, ViewModelProvider and Configuration come in.

For the view model I'm using the plain androidx ViewModelProvider(this, factory) rather than looking for another in-house store. It is activity-scoped and survives configuration changes, which is what the sub-views need, since each one takes the view model in its constructor. The factory argument stays the same. It still has to be created before SearchListView, SearchOptionView and SearchKeywordView.

fullscreenFlags needs care. I'm replacing isPortrait with a direct check that resources.configuration.orientation is ORIENTATION_PORTRAIT and negating it. One difference: an undefined orientation now counts as "not portrait", so on a tablet the flag would be 1. That probably matches what isPortrait did, but I should check how it was derived. The h_2.i() guard, whose meaning is unclear from its name, stays first and unchanged. Whenever it is true the result is still 0.

Back handling still leaves selection mode first when anything is checked. It calls listView.selectAll(false) when SelectedMessages.holder.value.selected has size greater than 0, and otherwise falls through to super. This needs to agree with SearchListView, which now also counts selected against DaumMailUris.MAX_MESSAGES. StarToggleLambda removes from selected and publishes copyList(). If holder.value exposes selected as a live collection, all three read the same state. I still need to check that items is gone everywhere and not just renamed in these files.

A test should check several behaviours. Back press with one checked message clears the selection and keeps the activity open, and with none it proceeds normally. A one-character query on the web button shows the explanation dialog, while two characters build a URL whose keyword is percent-encoded, with spaces and "&" not left raw. With no network the snackbar appears and the web view still opens. The fullscreen flag is 0 on a tablet in portrait and 1 in landscape, with h_2.i() false in both cases. Each of the two button events is sent once with its original name.